When the system recreates the screen while the targeted coupon dialog is open, for example after a rotation, the dialog comes back without its coupon and handler and the app crashes. A recreated dialog should simply close, and tapping the coupon again should still work.

Today TargetedCouponDialogFragment keeps couponDisplay and couponHandler in lateinit fields that only newInstance sets. When the activity is recreated from saved state, the framework restores the fragment with its no-argument constructor. Neither field is assigned, so the code that reads them during view setup throws. The handler is a live callback and cannot go into arguments. So the sensible fix is to check whether couponHandler is initialized in onCreateView and, if it is not, call dismiss() and return null, which means the return type becomes View?. The same pattern fits CustomAlertDialog. ImageSourceBottomSheetDialogFragment can fall back to a parentFragment that implements the callback instead of closing.

In this test, the host needs a way to recreate the launched activity, so AppHost gets a recreate helper. I open the coupon row, recreate, and assert that no window holds img_coupon_qr. Then I tap the row again and check that the fresh dialog still shows "Welcome $5 off" with its QR, so dismissal does not break later use.